The viewer's shared request state is read and written through accessors called getHashtable and setHashtable. Those names describe the storage type rather than what the object holds, which is the set of parameters and navigation keys ("next", "subjectId", "categoryId", paging keys and so on) that the forms hand to the viewer for the next request. Code that uses it reads as though it is doing plumbing. I want these accessors named for what they hold, the request parameters, and every form switched to the new names so the viewer's role reads clearly.

CategoryListForm, like the other forms, talks to the viewer's shared Hashtable in two places. When the user picks a row, it computes the index as select plus nine times pageIndex. It writes subjectId when it is non-null, writes either nameId (after removing categoryId) or categoryId, and sets "next". It then clears iteration, listSize, recordsLeft and breadCrumb and starts the viewer on a new thread. When loading, it replaces the viewer's table with parsedValues if that is non-empty. If "data" is present, it sets "next" to record.mobi and flags a jump. None of that behaviour is wrong. The trouble is only that getHashtable and setHashtable name the container and not its purpose, which is the parameter set for the viewer's next request.

I'm renaming the pair to getParams and setParams. A thin wrapper type would be more invasive. It would also change what SearchScreen relies on when it saves the object returned by the getter and later restores it. So I keep the same object and the same semantics, and change only the accessor names on the viewer. That means every caller has to move in the same step: NamesPage, SubjectsForm, CustomCategoryForm, PageListing, SearchScreen and this form. Probably others need it too, and I should search the project for any leftover getHashtable or setHashtable references so nothing fails to compile.

The keys, their order and the nine-per-page arithmetic stay exactly as they are. For testing, the existing navigation flows should behave identically. Selecting a category should still send the right id and "next". A reply carrying "data" should still jump to record.mobi. An empty reply should still leave the previous parameters in place.